Units whose lock hardware is an sb_gateway cannot be opened from the app. The opener lookup fails for them with "no opener for …". Gateway locks should open over Bluetooth through the gateway the scan found, and denials should be reported clearly. This matters because such units are currently unusable.

Today the opener factory's `when` over `unit.hardwareType` builds a BlueID opener for BlueID locks. Every other case, including an SB_GATEWAY unit and a unit with no hardware at all, falls into `else` and returns a `FailedStep` with a `BlueIdOpeningException`. `GattManager` is already passed to the factory, but nothing uses it. I am giving it a `writeAndRead` that connects, writes a command line to the gateway characteristic and reads back the answer line. A new `GatewayOpener` uses it to send "open <actuatorId>" and maps the reply to success or a `BleDeniedException`.

In the factory I add an explicit SB_GATEWAY branch. It passes the unit, `scan.currentScanResult.device` and `gattManager`. I also replace `else` with `null`, so the `when` stays exhaustive and a new hardware type added later fails to compile instead of silently getting no opener. This probably needs a check that the enum has only these values. The KDoc changes to match. A test should cover three things: an SB_GATEWAY unit yields a `GatewayOpener` built on the scanned device, a null hardware type still yields the failing step, and BlueID behaviour is unchanged.